Tests built on the shared first-page test base keep writing `a.getWindow().getDecorView()` or `a.findViewById(...)` to reach a list or a label on an activity screen. This is clumsy as more activity-based screens get tests. The helpers for waiting on rows and reading text should take an activity directly, the same way they already take a view.

The base class already has `rows(View, id, count)`, which waits for a RecyclerView and lays it out. It also has `row(RecyclerView, position)` and `text(View root, int id)`. All of them start from a view root. When a test opens an activity, as the bonus pool test does, it must unwrap the decor view or call `findViewById` itself before using them. I want overloads that take an `Activity`. `rows(Activity, id, count)` will just delegate to the view version using the window's decor view. `text(Activity, id)` will call `text(a.findViewById(id))`. That keeps a single implementation of the waiting and text-reading logic instead of duplicating it.

Overloading could be ambiguous, but `Activity` and `View` are unrelated types, so it isn't. Existing callers keep working unchanged. Fragment-page tests like the standings one still pass views. The new overloads should be exercised by activity-level tests, reading a toolbar label and waiting for a list's rows. Those tests will show whether the delegation finds the same views as before.